The assessment feedback screen, which pages through `appapi/get_examine_integral` with a pull-up on its refresh layout, does not load further pages reliably. If a page's answer arrives before the main thread gets to it, the list should still grow by exactly that page's rows. If the server refuses a page (status 0 with a message), or the network drops, the next pull should ask for that same page again rather than skip past it. Today users can lose rows or get stuck, and both outcomes need to be covered by tests so they stay fixed.

The existing tests for this screen cover the first page and a refused first load, where a status 0 answer shows its `msg` as a toast and leaves the list empty. Loading more is not pinned down. My reading is that the load-more path probably advances its page counter when it sends the request, not when a page actually arrives. It may also hand the answer to the adapter from wherever the network callback runs. I still need to confirm both against the activity's code. Either would produce what users see: a refused or failed page is never requested again, and a fast answer can land before the main looper is ready for it.

I could patch each failure separately, for example by decrementing the counter in every error branch. I would rather have one rule: the page number moves forward only once a page's rows have been added to the list, and that addition always goes through the main thread. A refusal, a network error and a late delivery then all behave the same way. The next pull asks for the page that has not yet landed, and the adapter is only touched on the main thread. Something still has to release the refresh layout's loading state on failure, or a second pull cannot start at all.

I am writing three tests. The first scripts a first page with two rows and a `page` "2" answer with one row, and uses `answeredBeforeLooper` so the pull-up's answer comes back before the looper runs. After laying out the list, it waits for three rows. The second makes page 2 answer status 0 with "稍后再试". It pulls, waits for the toast, and pulls again. It then expects a third post to `appapi/get_examine_integral` whose `page` field is still "2".

The third test uses `cutNetwork`, then pulls and waits for "网络出错，请稍后重试！". It then restarts the backend with the same answers and pulls again, expecting the new request to carry page "2". A restarted backend has a new address, so I have to point `Global.WEBSITE` at `backend.url` plus "xfire/home/" again. That is why the test now imports `Global`. I need to check that the shared test helpers in StandInTest provide `answeredBeforeLooper`, `layOut`, `cutNetwork` and `startBackend`, and add any that are missing. Sibling screens like CheckLog, ChangeInfo and AssessLog are getting similar main-thread tests, so those helpers are probably meant to be shared.